Today the cart screen shows every item in a single list. Items that need a prescription look just like everything else, so a shopper cannot tell before checkout which medicines will need a prescription. There is also no quick way to add common items from the cart itself; the shopper has to go back to the home screen to find them. The cart should show plain items first, then the prescription items in their own labelled list. It should also offer a strip of quick-add suggestions with its own label. The coupon field, price summary and checkout button should work as before.

The cart binding currently exposes one RecyclerView, recCart, plus the toolbar, coupon field, apply button, price text views and checkout button. Everything the activity knows about its rows goes into that one list. To split prescription rows out and add a quick-add strip, the layout needs four more views with ids: a label, a second list under it, and a labelled strip for suggestions. The binding class has to expose those views so the activity can reach them.

I'm adding four fields to the binding: recCartPrescription, recQuickAdd, txtPrescriptionRequired and txtQuickAdd. Each also becomes a constructor parameter. I keep the constructor parameters in the same alphabetical-by-name order the class already uses. That means the RecyclerViews go right after recCart, and the two new text views go between txtDiscount and txtSubTotal. The generated Impl passes views positionally, so its argument order must match this order exactly. I also have to shift the indices in sViewsWithIds and raise the mapBindings count from 13 to 17, because four new id'd views sit between recCart and edtCouponCode in the layout. A single off-by-one there would cast the wrong view, and it would probably only fail at runtime with a ClassCastException or a silently wrong view. I'm rewriting that cast list carefully rather than patching it.

I considered an alternative: keep one RecyclerView and let the adapter add a header row for the prescription section. I chose two separate lists because each section keeps a simple adapter, and the label can be shown or hidden on its own when there are no prescription items. The activity then keeps cartList as the full set and fills plainList and prescriptionList from it in place, because the adapters hold those lists by reference. The class javadoc needs updating to describe the new sections.

A test should pin down a few things. After a prescription item and a plain item are added, each one appears in the correct list. A deleted item disappears from recCart. That check has to look at recCart specifically, because the quick-add strip may still offer the deleted item, so a check against the whole screen would be wrong. The coupon discount and total must still read from the right text views after the indices are renumbered.